The SDK-info provider for the slot controller fails intermittently: `getSdkName()` and `getSdkClass()` sometimes throw instead of returning, depending on the parity of an internal counter that every call advances. Callers need both methods to return their value reliably on every call, and the name lookup must also cope with an empty input string.

Right now each getter bumps a static counter and branches on its parity. In `getSdkName`, an even `savedState + 51` takes the default branch, which reads `.length` on a null array and throws a NullPointerException. In `getSdkClass`, an odd `nextState + 61` takes the default branch and divides 85 by zero. Both branches compute the same value as the normal case, so the throw is the only difference. About half of all calls therefore fail, depending on call history. I'll assign the value directly and drop the switch, but keep the counter updates so that other methods reading `savedState` and `nextState` see the same progression as before. The same fix probably belongs in the sibling providers too.

`getSdkName` passes an empty string to `decode`. With no characters, there is nothing to shuffle, so I return "" as soon as the char array turns out to be empty, before calling `CharShuffler.shuffleChars`. Whether that helper copes with an empty array still needs a look. A test should call each getter several times in a row, covering both parities. Every call must return `SlotController.class`, or the name without throwing, and `decode("")` must give "".